BaseViewModel still depends on a custom generic value holder for its pending event queue and on a static scope-cancel helper. It also takes a generic Event type rather than the UiEvent type that the state screens handle. Screens now receive one-off events as UiEvent. The view model should queue that same type, hold the queue with standard concurrency primitives, and cancel its own coroutines when cleared, without the bespoke helpers.

Right now eventQueueHolder is a lazily created ValueHolder<Queue<Event>>. enqueueEvent reads it through get(), creates the queue on the first event, and stores it back after each add. onCleared calls CoroutineScopes.cancel(this). Since the class is itself a CoroutineScope built from job plus DispatcherHolder.dispatcher, the kotlinx cancel() extension on this does the same job directly. I'll import kotlinx.coroutines.cancel and call it. One caveat: cancel() throws if the context has no Job. Here job is always part of coroutineContext, so that is fine. ValueHolder appears to be used elsewhere with a different constructor shape, probably taking a list, so this file is not a good place to keep depending on it.

I'll replace the holder with AtomicReference<Queue<UiEvent>?> initialised to null. That keeps the get/create/set shape of enqueueEvent and needs only a type change in that method. I'm not moving to compareAndSet because enqueueEvent's current read-then-store logic stays as it is. The event type changes from Event to UiEvent to match BaseStateActivity.handleEvent and the new Injectable screen interface. Every caller of enqueueEvent, and whatever drains eventQueueHolder, still needs a look to make sure it passes and consumes UiEvent. A test should check that the first enqueue creates a queue, that later enqueues add to the same queue in order, and that onCleared cancels running children.